ESimService's bound clients ask it for the eSIM activation code, but they do not get the code the app's eSIM screens have just loaded. The service should hand back exactly the activation code the screens loaded for the current contract, so those clients can use it.

Right now getActivationCode returns esimRepository.esimLink, which reads from the features/esim model. That model belongs to the Dagger-1 legacy graph. The service is filled by the app injector's injectMembers in onCreate, and the screens load eSIM data through a different model, the core/models/esim ESimModel, which keeps esimActivationCode in step with the last result. So the service probably reads a model the screens never fill. Pointing the field at the core ESimModel is not enough on its own, though. Without a scope, the injector would likely build a fresh instance for the service, and that instance would have no data loaded.

So I type esimRepository as the core ESimModel, return esimActivationCode, and mark ESimModel @Singleton so one instance is shared across the app. I prefer this to having the service load data itself, which would need a contract and a network call from inside the service. I also prefer it to wiring the legacy graph into the service. The injector binding still needs a look to confirm it honours the singleton scope. Two edge cases remain: the code is null until the screens have loaded it, and calling before onCreate still throws. A test should check that the service and a screen receive the same ESimModel instance, and that getActivationCode reflects the value after a load.